The sheet view model's line insert and delete logic renumbers `$n` references using a regex constant on ExpressionEvaluator called `VARIABLE_PATTERN`. The name is misleading. The regex matches only a dollar sign followed by digits, which is a reference to another line. It does not match named variables such as `$name`. The code around it also uses throwaway local names like `lid`, `ltext`, `it`, `list2`, `la`, `filtered`, `lineNum2`, `res` and `mj`, so it is hard to follow. I want the constant and these locals to say what they hold, with no change in behaviour.

Today `toUiModel` copies `line.id` and `line.input` into `lid` and `ltext` only to pass them to the LineUiModel constructor. The insert path walks `expressionEvaluator.history` through a local called `it`, rewrites each input with `VARIABLE_PATTERN.replace(..., new LineRefUpdater(lineNum, 1))`, and collects the results into `list2` before evaluating. `handleAction` unpacks LineTextChanged into `la` and `filtered`, and NewLineRequested into `lineNum2`. The delete branch aliases `evaluator.history` as `res`, which is the same name `toUiModel` uses for a BaseObject result. The save path holds the previous job in `mj`. None of these names is wrong, but each makes the reader stop and work out what it means.

The constant is the part that matters. The expression language has real named variables, and the test line `"$1 + $2 + $3 * $10 + $name"` shows that `$name` is supposed to pass through untouched. A pattern called `VARIABLE_PATTERN` invites someone to assume it covers `$name` too. They might then "fix" it to match identifiers, which would break renumbering. Its doc comment already says it matches a dollar sign followed by digits and captures the digits. `LINE_REF_PATTERN` says the same thing in its name.

I considered leaving the name and adding a comment at each call site. The misleading name would still be the first thing a reader sees, though. Making the constant private to ExpressionEvaluator and exposing a renumbering method would be a bigger redesign. The view model and the tests use the regex directly, so a plain rename keeps the scope small. The regex text itself, `"\\$(\\d+)"`, stays exactly as it is.

For the locals, I inline the ones that exist only to be passed on, such as `lid`, `ltext` and `lineNum2`. I also drop the `res` alias and loop directly over `evaluator.history`, so the clash with the other `res` goes away. The rest get descriptive names: `history`, `inputs`, `lineIndex`, `text` and `job`. Every value read and every call order stays the same. `toUiModel` still reads the id and input from the same LineResult, and the insert still renumbers with mode 1 and puts an empty string at the clamped index. The delete branch still renumbers with mode 2 and still rechecks the index under the lock. The save still cancels the previous job before launching a new one. The evaluation calls stay inside `synchronized (expressionEvaluator.lock)` exactly where they are.

Besides the declaration in ExpressionEvaluator, the renumbering test in ExpressionEngineTest refers to the constant three times and has to follow the rename. I still need to search the project for any other use of `VARIABLE_PATTERN`, since a missed reference will stop the build. While I'm in this area, the Evaluator arithmetic has similar opaque locals (`double1`, `double2`, a `z` flag, and an `i` that is always zero in the EvalException calls). Tidying those in the same spirit, without changing results, seems reasonable.

The existing test should keep pinning down the behaviour unchanged. Inserting at line 2 must turn the line into `"$1 + $3 + $4 * $11 + $name"`. Deleting line 2 must give `"$1 + $2 + $2 * $9 + $name"`. Deleting at line 11 must leave the line as it was. The `$name` token surviving every case is the point the new name makes explicit, so those assertions should stay as they are, apart from the constant they call.